The SDK context exposes the Android context through two differently named accessors, getAppContext() and getAndroidContext(), and callers use them inconsistently. We want a single accessor used everywhere, including the GAID fetch and network check in the ad fetcher dispatcher, so the API is easier to read and maintain and mismatched calls stop compiling.

In the dispatcher, both the placements path and the placementKey path call fetchGaid and checkNetwork with context.getAppContext(). Elsewhere the same object is reached through getAndroidContext(): SaLogReporter, ContextCache and RewardedAgent use that name, while NativeCacheExecutor uses getAppContext(). The accessors are being unified under getContext(), so every call site has to move to it at the same time or the build breaks. In this file that means four spots. Because the fix is only a rename, the value passed to fetchGaid and checkNetwork should stay the same. I keep the ExecutionException and InterruptedException handling and the early return when offline as they are. ContextCache still calls getApplicationContext() itself, so holding on to an Activity is not a concern for the caller.

I could keep the old names as deprecated aliases, but then the split would continue, so I am updating every caller instead. The other call sites need a look, and so does the getEntity to getData rename in the rewarded path. A compile check is the main test. Beyond that, a test should confirm that checkNetwork still sends onFailure when the device is offline.